Period types are passed around as bare numbers: 1 for day, 2 for month, 3 for year. The same goes for incubation states and the default feeding times. Readers have to decode these numbers from comments. The codes should be named constants that everyone shares, so the meaning is clear and a mismatch between files is less likely.

In EggsCounterLogic, getEndPeriodDate switches on the bare codes 2 and 3. For the month code it returns getMaxDayInMonth(date). For the year code it returns getMaxDayInMonth(getMaxMonth(date)). Anything else returns date unchanged. Further down, the period loop checks periodTypeId==3 so that the first period starts at finances.first().getDate(). The screens that call into this logic use the same literals. FinanceScreen and CounterScreen call showFinances or showInfo with 1 or 2 or 3, and their switch cases also use those numbers. Nothing ties the two sides together except comments.

I am giving the codes names in Tag, next to the existing COLOR_ constants. This file then uses Tag.PERIOD_MONTH and Tag.PERIOD_YEAR in place of the literals. Behaviour must not change, so PERIOD_DAY, PERIOD_MONTH and PERIOD_YEAR have to keep the values 1, 2 and 3. They must also be compile-time constants, because they are used as switch case labels. An enum would mean rewriting every signature that takes an int period, so I am keeping ints. The screens, Incubator and IncubatorScreen (incubation states) and the feeding defaults in CounterScreen get the same treatment. A test should pin the values and check that the end-of-period dates for the month and year cases come out as they do now.